The profile screen builds its ordered list of rankings by sorting the entries and then copying them into an insertion-ordered set, with an import pair kept only for that. The copy adds nothing, so the code should say plainly what it does while drawing rankings in the same order.

Right now the method streams the entries of tiers.rankings(), sorts them by comparing score() with Integer.compare, collects them with toList(), and then wraps that list in a LinkedHashSet. The comment claims the set keeps the sorted order, but the list already does. The set could only matter by removing duplicates, and entries taken from a single map all have distinct keys, so it removes nothing. What it does cost is an extra allocation, a misleading comment, and two imports, LinkedHashSet and Set, that serve no other purpose in the file, as far as I can tell.

I will keep the sorted list as ordered, typed as a List, and cut the comment down to "Best score first." The loop only reads ordered.size() and iterates it, so a List fits both uses. A test should check that rankings still draw in the same score order, including ties, and that an empty ranking map still draws nothing. The same kind of cleanup is worth doing in the nearby screens and in the cache code.